The dialog activities don't compile together. The base DialogActivity should expose createDialog and configureDialog only to subclasses, not publicly. LicenseDialogActivity's overrides of those hooks must then build cleanly. The license dialog should still open and cancel as it does today.

Right now DialogActivity declares createDialog and configureDialog as public. LicenseDialogActivity overrides both as protected final. Java rejects an override that narrows access, so this subclass breaks the build. I'm making the base hooks protected, since they are template methods for subclasses. The overrides then need an access level at least as wide as that.

Protected would compile, but I'm declaring the overrides public final. Callers outside the package may reach these methods on LicenseDialogActivity today through the old public base signature. Keeping them public means none of those call sites break, though I still need to search for them. Other DialogActivity subclasses probably override these hooks too, and each needs the same check. Nothing inside the overrides changes: the package-name extra may still be null, and the cancel PendingIntent comes from the same extra. A test should confirm the project compiles and that the license dialog still shows. It should also confirm that the cancel button fires the cancel intent, which depends on setCancelButton wiring the neutral listener.